The document viewer's tool bar shows too many actions at once. Everyday editing tools share space with rarer ones such as Save a copy, Crop, Set password, Reload and Sign with a digital ID. Those rarer actions should move behind a single "More tools" entry so the bar stays uncluttered. Every flow that reaches them, including saving a signed copy after Fill and sign, must keep working.

Today the two Fill and sign signature tests place a signature, one drawn and one picked from an image, then tap "Signature or initials" again. After that they tap "Save a copy" straight off the tool bar, pick the target file and check the saved page's resources. Once Save a copy lives under a "More tools" entry, that tap no longer finds its target. The script would then stall or fail before any copy is written, and the resource assertions would never run.

I'll add an explicit "tap More tools" step before "tap Save a copy" in both scripts. I prefer that to hiding the extra tap inside StartScript, because these scripts should read like the taps a person makes. The same step is needed wherever other tests reach the moved actions, such as drawing, crop, paragraph editing, export, password, comments and digital ID. I also need to check that "More tools" is reachable in the tool bar state left after the second "Signature or initials" tap. The drawn-signature test should still confirm that the "Create signature" and "Your signature" screens appear, and both tests that the saved copy's page resources carry the placed signature.